The official track list screen still depends on the old `RefreshLayout` type from `app.core.common.refresh.api` and on the view holder's suffixed helpers `setText2` and `setOnClickListener2`. Other list screens are moving to the shared commonlib smart-refresh API and the plain holder methods. This screen should follow them so that it keeps building and behaving the same way: same titles, same detail line, same tap-through to detail.

This activity imports `RefreshLayout` from `app.core.common.refresh.api`, while its listeners still come from `refresh.listener`. In the adapter's `convert`, it fills `tv_otl_title` and `tv_otl_orders` with `setText2` and wires `ll_otl_item` with `setOnClickListener2`. The sibling screens I'm updating in the same pass make the same switches. They use the `com.zendavan.commonlib.smartrefresh.api.RefreshLayout` import, `setText` and `setOnClickListener` on `CommonViewHolder`, and named refresh-layout calls. So this file has to match, or its callback signatures will disagree with the listener interfaces.

The fix here is narrow. I swap the import to the commonlib `RefreshLayout` and keep `OnLoadMoreListener` and `OnRefreshListener` as they are. I also rename the three holder calls, leaving the arguments alone: the formatted date, kilometres and view-count string, and the click handler that opens `OfficialTrackDetailActivity`. I'm not adding adapter wrappers or aliases, because the other screens call the plain names directly. Elsewhere in this file there are probably `onRefresh`/`onLoadMore` overrides that take a `RefreshLayout` parameter. They should resolve to the new type once the import changes, but I still need to check them. I also need to confirm that `CommonViewHolder.setText` accepts the same argument types as `setText2` did. A quick check should confirm that each row still shows the title and the "date / X千米 / 浏览人数 N" line, and that tapping the row opens detail.